The payment voucher view factory refers to its injection types through unclear short package names (d.a, f.a) and a one-letter null-check method, b. It should use the standard Dagger and javax.inject names so it builds against the real library and reads like the other factories.

Right now VoucherInteractorFactory imports Factory and Preconditions from d.a and Provider from f.a. In get(), it fetches the DialogAndSnackbarHelper from dialogProvider on every call and passes it to module.provideView. It then runs the result through Preconditions.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it cast to PaymentVoucherView. The package names and the method name b are unclear, and they probably do not line up with the Dagger runtime the rest of the graph expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNull.

Some factories, such as CacheFactory, write these names out fully qualified. I keep imports here because this file already imports them, so only the names change. Nothing is cached between calls, and the message text stays the same. The sibling factories need the same rename: VoucherPresenterFactory, PaymentPresenterFactory, VoucherViewModelFactory, and others across the project. A test should check that each get() resolves the provider freshly and returns what provideView builds. It should also check that a null from provideView fails with that exact message, probably as a NullPointerException.